The order adapter's click handlers for the left and right order buttons each copy the row's contract into a throwaway local before passing it to the buy-mode or sell-mode listener. That is noise, and it repeats across both modes and both sides. The listener calls should read cleanly and consistently, the same way the symbol list adapter is being tidied. Nothing about which listener fires, or with what contract, should change.

In FuturemOrderAdapter, after a selection is cleared with setBuySelection or setSellSelection at holder.getPosition(), the handler checks mMode. For TradeSide.Buy it calls onLeftOrder2 or onRightOrder2 on mOnBuyModeOrderListener. For TradeSide.Sell it calls onLeftOrder or onRightOrder on mOnSellModeOrderListener. Each of those four branches first stores mDataHandler.getSymbolState(holder.getPosition()).getData() in a local ContractDetail named data, uses it once, and drops it. I plan to pass the expression straight into the listener call. Evaluation order and null checks stay the same: the listener null check still comes first, so getSymbolState is still only read when a listener exists.

I could pull the lookup into a single helper or hoist it above the mode check. Hoisting would fetch the state even when no listener is set, which is a small behavioural shift. A helper goes beyond the tidy-up being asked for, so inlining is the minimal form. The symbol list adapter gets the same treatment for its sell-mode leg selection. Its buy-mode branches keep their local there, so the two adapters end up consistent only for the sell path.

I also need to check whether the ContractDetail import is still used elsewhere in this file. If it isn't, it becomes unused. A test should confirm that each listener method still receives the contract for the clicked row, in both modes and on both sides.